The PNG image-data encoder assumes every image has exactly three samples per pixel. Grayscale and RGBA images therefore come out with wrongly sized rows. Encoding should follow the image's actual band count, so each filtered row holds one sample per band. Encoding should also stop leaking native compressor memory on every call.

The row buffer in the encoder is sized as width times a fixed depth of 3. Any raster with a different band count gets rows of the wrong length: an RGBA raster loses its alpha samples, and a gray raster gets extra samples. The fix is to take the depth from data.getNumBands(). I'm not special-casing known image types, because the raster already knows its layout. The zero-initialised previous row still works unchanged, since it is sized from the same depth.

Two Deflater problems sit nearby. The top-level Deflater is never ended, so its native memory waits for finalization. I end it right after finish(), and the caller's stream stays open. The filter chooser calls deflate once and treats that count as the compressed size. If the output doesn't fit in the buffer, the size is undercounted and the wrong filter can win. So I keep deflating until finished(), add up the counts, and end the Deflater. A test should inflate the output for ARGB and gray images and check that the length equals rows times (1 + width × bands).